The class that represents a saved photo in the send pipeline is named `ImageItem2`. The name says nothing about what it is for and hints that some other image type ought to exist. Anyone reading the send runnables, the media task, the history records or the file writer has to work out its meaning from usage. The type should get a name that says it is an item in the photo-send flow. Send, history and status behaviour must not change.

Today every place that touches a saved photo in the send flow uses `ImageItem2`. `ImageFileWriter` stores one per index in `savedImages`, starting in `SendStatus.Pending`. `PhotoSendRunnable2` and `MediaTask` cast `savedImages` lookups to it and check `state`. `PhotoSendHistory` holds an array of them. In this runnable it appears only as the element type of the empty arrays passed when an `Undisplay` history entry is recorded after a successful send, on both the `ApiResult` path and the `ResponseWrapper` path. The class is only ever used for sending photos, so I'm renaming it to `PhotoSendItem`, which matches the naming of `PhotoSendHistory` and `PhotoSendResult`. A typealias or a thin subclass would leave the old name in circulation, so I prefer a clean rename.

This is a type rename only, so all call sites have to move together or the build breaks. That means the class file itself, the import and the two empty-array constructions here, the casts and `toArray` calls in `MediaTask` and `PhotoSendRunnable2`, the constructor call in `ImageFileWriter`, the `historyList` type in `PhotoSendHistory`, and the doc comment on `SendStatus`. I'll still search for any remaining references, including reflection or string uses. No logic changes, so the existing send and history tests should pass unchanged. One check is worth pinning down: an `Undisplay` history entry still carries an empty item array and still compares equal to another empty one.